The fullscreen banner view model refers to the banner model through an import alias, so its LiveData type, return type and cast use a name that is not the model's real name. This makes the code harder to read and search. It should use the model's actual class name directly, with no change in behaviour.

Right now the view model imports bannermodel.BannerItem2 under the alias FullScreenBannerItem. It then uses that alias in three places: the MutableLiveData field, the return type of fullScreenBanner(), and the cast inside the subscribe callback before postValue. Anyone searching the project for BannerItem2 misses these uses, and a reader has to trace the alias back to the import. The fix is to drop the alias, import BannerItem2 directly and swap the type name in each spot. Nothing else about the flow changes: the isBannerShown guard, the null check, the disposable handling, and the nullable LiveData return stay as they are.

Since the alias and the real name are the same type, callers that observe fullScreenBanner() still get the same LiveData type. Other files that import the alias name from elsewhere probably need the same rename, and that still needs a look. A test only has to confirm this still compiles and that an emitted banner is posted while isBannerShown is false.